The tests and a couple of fragments still reach the reactive library through short, opaque entry points. Schedulers are built with calls like a.h.a_2.b() and a.a.b.a_2.a(). Blocking reads of observables go through a.e.a_2.a(...).a(). Subscribers are anonymous i_2 classes with three overloaded a() methods. Nobody can tell from reading which scheduler is the background one and which is the main thread, or which callback is next, error or completed. I want these call sites to use the RxJava and RxAndroid public API by its normal names. Behaviour should stay the same.

In this test class, several places read a single value out of an observable with a.e.a_2.a(observable).a(). These are the isInSeason check on leek, the migrated provider's getSettings().sortOrder, saveSettings and the settings() helper. FavoriteUseCase is built with a.h.a_2.b() and a.a.b.a_2.a() as its two schedulers. From the constructor order of the use cases, the first is probably the I/O scheduler and the second the Android main-thread scheduler. The wrapper-then-a() form probably means wrapping in a blocking observable and taking the first emission. I'll confirm that against the library before relying on it.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). Each blocking read becomes observable.toBlocking().first(). I'm choosing first() over single() on purpose. first() doesn't fail if a repository observable happens to emit more than once or stays open, so single() could change what the tests accept.

The same replacement has to happen in UseCasesTest, MainActivityTest, BuyActivityTest, FoodListFragment and SortFragment. In SortFragment, the anonymous i_2 becomes an rx.Subscriber. Its overloads map to onCompleted(), onNext(Object) and onError(Throwable), chosen by their parameter lists, and the bodies stay as they are. Other call sites may exist beyond these, so I'll grep for the old forms.

Most of the tests already call Collector.of, which still needs a check that it takes rx types. They should pass unchanged and pin down the same values as before: a sortOrder of 2 after migration, the stored sortName and seasonOnly, the favourite flag read back, and the isInSeason result for a favourite. If the main-thread scheduler in Robolectric needs a looper to be idle, that would show up as a hang or an empty collection.